On the bank card list, removing the only card that still needs checking leaves the reminder banner on screen, even though no unchecked card remains. After an unbind, the banner should show only if an unchecked card is still listed. It should disappear otherwise, so users are not told to act on a card they no longer have.

In BankListActivity's unbind success handling, the code removes the row at the saved pos from mList and calls notifyDataSetChanged. It then shows mTvRight again so a card can be added. It never looks at mLayoutRemind, so the reminder keeps whatever visibility it got when the list was first loaded. Removing the one status-0 card therefore leaves a stale banner. The fix is to recompute the banner right after the removal, with the same rule the initial load probably uses: visible when the list is non-empty and its first entry has status 0, gone otherwise. I still need to confirm that load-time rule before relying on it. The isEmpty guard matters because removing the last card makes get(0) invalid.

A test should load a single card with status 0, check that layout_remind is visible, and unbind it through tv_cancel and the confirm dialog's tv_confirm. After the remove request for id 5001, layout_remind should be GONE.